When the "toplink" event runs with cache-only and validation enabled, a failing flushCacheContent call on the context factory is silently ignored. This holds both with and without a server list, and the event looks successful even though the cache was never flushed. The failure should reach the caller of onEvent as an InvocationTargetException that carries the factory's original exception, so operators can see that the validated flush did not happen.

Right now ToplinkEventHandler calls flushCacheContentMethod.invoke(fac, flushCacheContentMethodParameters) in two places, one per named server and one for the default instance. Each call is wrapped in a catch of InvocationTargetException whose body is empty, so the exception is dropped. clearCacheHasFaild is only cleared after a successful invoke, so after a failure it stays true, but what, if anything, later reads that flag still needs a look. The caller never learns that the flush threw. The smallest fix is to rethrow e in both catch blocks. That keeps the original target exception intact, and it works if the enclosing method already declares it, which I'll confirm. I'd rather do that than wrap it in a new exception type, because callers can then unwrap it with getTargetException.

A test should drive DefaultEventProducer.onEvent("toplink", ...) through both paths, with and without "-servers a". It needs "-cacheOnly" and "-doValidation" and a dlContextFactoryName that points at a stub. That stub exposes getInstance() and getInstance(String), and its flushCacheContent(boolean) always throws IllegalStateException("flush failed"). The test asserts that onEvent throws InvocationTargetException whose target message is "flush failed". I'd add a timeout in case the handler retries forever.